The dependency-injection provider methods have misleading names. AppModule.provideUtils actually returns an ImageDetectionManager, and AppModule2.provideCameraModel returns a PreviewPresenter. Rename them so each name says what it provides, and bring the generated-style factories and their doc comments in line, so readers stop being misled.

Today ProvideUtilsFactory.get calls module.provideUtils(application.get()) and wraps the result in Preconditions.checkNotNull. Its class comment repeats the old method name, even though the method builds an ImageDetectionManager from the Application. I'm renaming the AppModule method to provideImageDetectionManager, so this factory's call and its Javadoc must follow, or it won't compile. I'm leaving the factory class name ProvideUtilsFactory as it is, which keeps any references to it elsewhere working. The same renaming happens in AppModule2, where provideCameraModel becomes providePreviewPresenter. That carries through CameraModelFactory, including its createCameraModel, which becomes create, and through the call in DaggerAppComponent.

Behaviour is unchanged: same argument, same null check, same message. Nothing new needs testing beyond the build. I'll still search the project for leftover callers of provideUtils and provideCameraModel, such as tests or other components, which probably also need updating.